Several resource id fields in the R class, both in the drawable-style block and in the nested id class, are declared final with no value. The class does not compile in that state, and as the file's own comments note, those ids cannot be used as switch case labels, so callers have to fall back to if/else chains. Every such field should carry a fixed, distinct integer that fits the numbering of its neighbours and collides with no existing id. The result should be a class that compiles and ids that behave like all the others.

Right now the R class mixes two kinds of field. Most are public static final ints with a literal value, in hex like 0x7f090256 or in decimal like 2131496381. A scattered set, including common_appbar_more, device_img_default, fade_history, fade_today, about_copyright, chart, content_layout, the date_pick and msg_ fields, ll_about, line and margin_view, is declared final with no initializer and no static block to set it. A static blank final that is never assigned is a compile error, so the class cannot build. Even if something did assign it later, it would not be a compile-time constant, and the comments next to iv_switch_hub and the msg_ group point out exactly that: it cannot appear as a case label.

The fix is to give each of these fields its own literal value. In some places where the neighbouring ids leave an obvious hole, I fill the hole instead of inventing a new number. common_appbar_more sits between 0x7f090256 and 0x7f090258, so it gets 0x7f090257. content_layout falls between content_author at 0x7f0c04ba and content_recyclerView at 0x7f0c04bd and takes 0x7f0c04bc. date_picker takes 0x7f0c0584 just before date_picker_actions at 0x7f0c0585, and device_img_default takes 0x7f0902c4 before device_light_off. In the decimal stretch, marginView is 2131497006 and marketPageAddScene is 2131497008, so margin_view becomes 0x7f0c102f, which is 2131497007. Likewise line1 is 2131496614, and line becomes 0x7f0c0ea5, one below it.

Some of the remaining fields, such as laboratory_main_root_view between 2131496382 and 2131496384, also sit beside a free slot, but I do not use it. I give them fresh, consecutive values above the existing range. In the id class that is 0x7f0c1b6e for about_copyright, then upward through 0x7f0c1b8c for msg_title. In the drawable block fade_history and fade_today get 0x7f0910ce and 0x7f0910cf. I choose a separate high block over squeezing them into gaps, because a gap that looks free may belong to an entry declared elsewhere in the project, and reusing that number would quietly make two names resolve to the same resource. I still need to scan the whole project and confirm that 0x7f0c1b6e through 0x7f0c1b8c and 0x7f0910ce through 0x7f0910cf are not already taken. I also need to confirm that the gap values such as 0x7f0c04bc and 0x7f0c0ea5 are genuinely unused.

There are edge cases to respect. The id class comment says entry index 0x0000 is never assigned, so nothing may land on 0x7f0c0000. Values have to stay inside the type byte of their block: 0x7f09 for the outer drawable-style fields, 0x7f0c for id. Neighbours do not need to be contiguous, since another comment says values jump by more than one. Hex and decimal literals are equivalent, so mixing them is fine as long as no two fields share a number.

Other things have to follow. The resource table or whatever maps these numbers to actual resources probably has to agree with the new values; that needs a look. Several comments describe these fields as having no value and unusable in a switch, and after this they are wrong, so I should reword or drop them. Caller code that used if/else chains only because of this limit can later be moved to switch.

A test should check that every int field in R and R.id has a distinct value, that each value carries the right 0x7f type prefix for its class, and that none uses entry 0x0000. A switch over a few of the formerly blank ids, such as msg_title and line, should compile and dispatch correctly.